The related-user search screen no longer lines up with the search view model or the user model, so it probably does not compile. Paging is also broken: its load-more handler is named so that the adapter's load-more listener never calls it, and scrolling to the bottom fetches nothing. The screen should start a fresh live search for the injected keyword when it opens, page on scroll, and route a tap on a living or linking avatar to the live room.

Right now `initView` injects the route arguments, builds the view model, and then calls `restartLiveRoomSearch(keyword)`. Load-more lives in an override named `loadData` that calls `searchLiveRooms(keyword)`. The avatar click reads `u.isLivingOrLinking` as a property. The class implements the adapter's `RequestLoadMoreListener`, whose callback is `onLoadMoreRequested`. `loadData` is probably not part of that contract, so nothing would call it when the user reaches the bottom of the list.

Other screens that share `SearchViewModel` are moving to its current API. That includes `setKeywordForSuggestion`, `loadInputAssociationData`, `getCurrentKeyword()`, and calling `isLiving()` and `isLinking()` as functions. This activity needs the same treatment. I'll point the first search at `startNewLiveSearch` and paging at `searchSecondary`. The avatar check becomes `isLivingOrLinking()`, and `loadData` becomes `onLoadMoreRequested` so it satisfies the listener.

I'm updating the call sites rather than adding alias methods to the view model. Aliases would leave two names for each operation, and the other fragments are already switching. The ordering in `initView` stays as it is. `ARouter.getInstance().inject(this)` has to run before the first search, or that search uses the default keyword, and I'll update the comment there to name `startNewLiveSearch`. The load-more comment also needs to name the new methods. I still need to check how `searchSecondary` signals the end of results to the adapter.

A test should confirm three things. Opening the activity with a keyword triggers exactly one `startNewLiveSearch` with that keyword. Scrolling to the bottom calls `searchSecondary` with the same keyword. A living or linking user's avatar opens `userStatusInfo.scheme` when it is non-empty.